The theme lookup API for drawables and colours has awkward, numbered method names: callers have to use getDrawable2 and getColor2 on ThemeHandler, which reads like a leftover second version and invites confusion about whether some other variant exists and which one to use. I want the lookups exposed under plain names, getDrawable and getColor, with every playback screen and control (full player, now-playing bar, remote control, image player and others) using them. Theming must keep working exactly as today, including the null-drawable and ThemeException fallbacks.

Today every themed widget in this fragment gets its look through ThemeHandler.getInstance(getAppContext()) followed by getDrawable2 or getColor2. The pause, next, previous, shuffle-off, repeat-off and playlist buttons, the seek bar's progress drawable and thumb, and the playlist selector all ask for a drawable. Each one only applies it when the result is not null. The now-playing text views and the playlist row holder ask for colours: artistColor, titleColor, promotedColor and promotedSmallColor. Each of those sits in a try block that falls back to getResources().getColor with the same resource id when a ThemeException is thrown. This logic is sound. What bothers me is the naming. A trailing "2" says nothing about what the method does, and anyone adding a themed control has to remember the odd suffix.

I want this to be a rename and nothing else, so the contract has to stay the same. getDrawable on ThemeHandler has to be allowed to return null, because every caller still checks for it. getColor has to keep throwing ThemeException, because the catch blocks depend on it. If either changes, the fallbacks here become dead code or stop compiling. So I am not changing signatures or error handling. I am only giving the methods the names they should have had.

I could add the plain names as aliases and leave getDrawable2 and getColor2 in place, perhaps marked deprecated. That would let call sites move over bit by bit. I don't like it. It keeps two names for one thing, which is the confusion I'm trying to remove, and the call sites are few and mechanical enough to update in one pass. The now-playing bar, the remote control fragment and the image player all use the same pattern, so I can move them together with this fragment. Other files probably call these methods too, so I still need to search the whole project for getDrawable2 and getColor2 and catch the rest.

There is one risk I have to check before I rename. ThemeHandler may already have a method called getDrawable(int) or getColor(int) with different behaviour, for example one that throws where the "2" version returns null. If it does, the rename either fails to compile or quietly changes what some caller gets back. That class still needs a look, and any existing method with those names has to be removed or reconciled first. Callers also need a look. In RemoteControlFragment, getDrawable receives a variable such as repeatStateIcon rather than a literal id, so I should check those callers pass the same kind of id they did before. The receiver matters too. Inside this fragment, getResources().getColor is Android's own method on Resources and is unrelated, so the fallbacks stay as they are.

Once this is done, nothing should differ at runtime. A themed build should show the same drawables on the transport buttons and seek bar, and the same text colours in the now-playing area and playlist rows. An unthemed or partially themed build should still fall back to stock resources wherever a drawable is null or a colour lookup throws.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test on ThemeHandler should pin down the contract callers rely on. Asking for a drawable that is missing from the theme should return null, not throw. Asking for a missing colour should raise ThemeException, so the resource fallback in this fragment still runs.